When a user scans a QR code of a kind their role does not handle, the scanner still looks up the code's cached location and may refresh the nearest points around the device before showing the "wrong kind" alert. That delays the alert and spends a location refresh on a scan that can never go ahead. Disallowed kinds should get their alert straight away, with no location lookup.

Right now `onScanned` takes the two-letter kind and builds the allowed set from the user's `EmployeeType`. It then calls `nearestLatLngDao.getPoint(code)`. If that finds nothing and there is a location, it refreshes the nearest points around the device and computes the distance. Only after all that does the `when` reach its first branch, `kind !in allowed`. So an HP, DY, LW, SS or unknown code that the role may not scan still pays for the lookup and the possible refresh. If the refresh is slow or fails, the alert probably comes late or not at all.

I'll move the allowed check to the top of the coroutine. It sets `ScanEvent.Alert` with the same per-kind string mapping and returns with `return@launch`. The rest of the `when` keeps its order: first the distance check (over 100), then the HP and DY routing. I'm keeping the check in the view model, not the activity, so one place still owns the string mapping.

The collection tests should stop inserting rows into `NearestLatLngEntity` by hand and let the refresh around the device supply the points. That means moving the test device location. Then an LW001 scan should show `lwc_qr_alert`, and a later HP002 scan, about 150 m away and fetched with the nearest points, should show `distance_alert`.